The Koin module that wires up the app's singletons and view models no longer matches the code around it. It refers to view model classes under packages that no longer hold them, and it reads a constant on App under a name App does not declare, so it does not build. Some bindings also pair a class with a factory that probably builds a different type, so a lookup could fail at runtime with a ClassCastException. The module should compile against the current packages, and every binding should yield an instance of the class it is registered under.

In ModuleLambda's case 0, the module body takes the captured App and the module argument. It reads a constant off App and then registers a long run of definitions. Each one pairs a class token from u_2.a with a factory, either ModuleDefinitions or SaverFactory with an index, and is marked singleton or factory. Several class tokens point at packages that no longer hold those classes: reader.ReaderViewModel, repository.ScanRepositoryViewModel, scan.ScanViewModel and the two in scanner. The constant read is App.stable, but App declares STABLE, so even the casing does not match. That constant is becoming FLAGS, and I will read it under that name.

The class-to-factory pairings need the most care. The singleton built by ModuleDefinitions(1) is registered as SettingsRepository. KoinFieldGetter, though, resolves AppDatabase from the scope and casts the result to ReportComponent to read the query fields. So the module has to expose that singleton under AppDatabase, and kind 1 is probably the branch that builds it. I still need to confirm that in the factory body. There are also two pairs of neighbouring registrations where the class tokens look crossed. BarcodeProductsListViewModel sits on SaverFactory 27 and ScanFolderViewModel on 29. ImportFileWriter sits on SaverFactory 22 and ExportEnvironment on 23. As I read the SaverFactory branches, each of these indices constructs the other class of its pair. That needs a check before I commit to it. If it holds, resolving either class today hands back the wrong object.

I could fix the crossed pairs by swapping the factory indices instead of the class tokens. The result is the same, but then the index order of the SaverFactory calls would no longer run in step with the beanDef and koinDef numbering. That numbering is the only thing that makes this long block readable. So I swap the class tokens and leave the factories where they are.

The package moves bring in a naming clash. ScanViewModel now comes from app.barcode3, and ScannerViewModel and SettingsViewModel come from app.reader2. Those get imports. But the bindings that used to be ScanRepositoryViewModel and ReaderViewModel now point at app.repository.ScanViewModel and app.scanner.ScannerViewModel. Their simple names collide with the imported ones, so I write them fully qualified. The catch is that Koin keys on the exact KClass. Any injection site that asks for the other ScannerViewModel or ScanViewModel will not find a definition. Every call site needs a look to make sure it imports the same class that is registered.

This ties into other changes. App.startKoin has to build ModuleLambda with kinds 0 and 2 in place of KoinSetup and still call Q on the first one. The FLAGS rename has to land in App too. ConfigBlock has to implement ej.d_2 and expose Q so it can serve as a module declaration. KoinFieldGetter's selectors 0 to 6 have to resolve AppDatabase and read the named query fields. The query classes in ConfigBlock that move into app.barcode have to match the singletons it registers.

A test should start Koin once and resolve every registered class. For each one it should check that the instance is of the requested type. It should cover the two swapped pairs and both same-named view models by their exact package. It should resolve AppDatabase and confirm that each KoinFieldGetter selector from 0 to 6 returns a non-null query object. It should also confirm that selector 7 returns Unit, and that a second startKoin call throws instead of replacing the running instance.